The hold-to-exit hint and the Pet screen each have their own pointer-block handler, yet these behave just like the ones the Clean and Camp screens already use. Each duplicate can drift from the one it copies. These screens should share one block each, so touch handling stays the same everywhere.

In ModeScreens, the hold-to-exit composable remembers a `t1_2(onExit, null)` and casts it to `Z1.e_2`. It rebuilds it only when `onExitChanged` is set or the slot is empty. Its behaviour is "touches do nothing, long press runs onExit", which is what `s1_2` already does for the Clean screen. The screen near line 1294, probably Pet, remembers a `v1_2(2, null)`, which matches `n1_2` for the Camp screen: taps are taken and ignored. I could fold the logic into a common base class, but reusing the existing classes is simpler and removes whole files.

`s1_2` takes the same `(onExit, null)` arguments. For `n1_2` I pass the same `2` as `kind`. I still need to check that `kind` 2 means in `n1_2` what it meant in `v1_2`. The remember keys stay the same. I will update the class docs, drop the two imports, and probably delete `t1_2` and `v1_2` once nothing else uses them. Tests should check that a long press on the hint calls onExit while a plain tap does not, and that taps on the Pet screen never reach what lies behind it.